The board view keeps comets, effects and the power-up throw in shared lists and treats them all alike: it updates them, checks whether they are finished, reads back a tag and a position. The path-following sprite uses its own method names, so it cannot be handled uniformly with the other sprites. It should expose the same calls as them.

Right now the path-following sprite exposes `advance(int)` to move time forward, `getSpeed`/`setSpeed` for an integer the owner sets, and `getX`/`getY` returning `originX + frameOffsetX` and `originY + frameOffsetY`. The board view code is moving to a single contract for everything in its effect lists. It calls `update(dt)` and `isFinished()`, reads the tag with `getLayer()` (kind 1 triggers `fireBolts`), and reads the final position with `getPosX()`/`getPosY()`. The power-up sprite is also tagged with `setLayer(2)`. The tween sprite follows the same names. This class is the odd one out, so I am renaming its methods to match rather than adding adapters or casts at each call site.

The behaviour stays the same. `update` still adds to `elapsed` and walks the path. `getLayer`/`setLayer` still read and write the existing `speed` field. The position getters return the same sums. Any other callers of the old names need a look and need renaming too. A test should check that `setLayer` followed by `getLayer` round-trips the value. It should also check that `getPosX`/`getPosY` after `update` match what `getX`/`getY` returned before.